The data status summary can only be used inside a host application today. There is no way to launch it on its own, so checking a DSS file or a database store means starting the whole host program. I want to be able to start the summary standalone. When a database store is named through the dataui.db system property, with its office in dataui.office, it should log in to that store. Without that property it should work from DSS alone. It should also keep its settings between runs, and it should give the tests a way to build the window the same way a user would.

DataStatusSummary is an RmaFrame. It is built from a parent, a time zone, a DataAccessFactory, a unit system and a DSS manager passed twice, then set up with setStandalone and setPreferences. Only host code ever builds it, so it has no entry point of its own. Its constructor can take a null factory, and that probably means "DSS only". I'll add a static main that assembles the window the same way a host would. The new test's open() copies that assembly, which is why the two need to stay in step.

For the database side I want to avoid hard-wiring a connection class. Instead I'll build a CwmsAuthenticationSource named "Database" from the dataui.db property, using dataui.office with a default of an empty string. Then I'll find the ServerSuiteBuilder registered at Lookups.forPath(source.getLookup()), build the suite, log in as "DataStatusSummary" and take its DataAccessFactory. Going through the lookup means any registered store plugin works. It also matches how the test logs in to a text store file. A failed login throws LoginException, and I'll let main declare it, because a standalone tool has nothing better to do than stop with that error. If dataui.db is absent, the factory stays null and the summary shows DSS only.

A few smaller choices go with this. Unit system 1 is pushed into ServiceLookup's display-units service before the window is built, so displayed units match what the constructor gets. The time zone is the JVM default. Preferences come from the user node for DataStatusSummary's package, so settings survive between runs. The test will use a separate node and remove it afterwards. It should pin down two things: that a summary built this way over a DSS file lists and summarizes its records, and that a logged-in store factory adds database rows. The test should also run with standalone off, so closing the window doesn't end the JVM. Setting standalone to true probably makes closing the window exit the program, but I still need to check that.